WalgreenEntryPoints merges the app's entry points into one type, but it does not yet act as the app-level Hilt singleton component. Hilt cannot build activity-retained components from it or treat it as a generated component. This type must be a full singleton component so the component chain resolves.

Today WalgreenEntryPoints is an abstract class with no members. It implements a long list of app interfaces, among them CalberelAppInjector, appentry.AppEntryPoint, RxCartAccessor, WidgetDataProvider and two CookieHelperEntryPoint types, one of them org.apache.cordova. Nothing ties it to Hilt's SingletonComponent, and it gives no way to get an activity-retained component builder. The sibling holder types are moving to real Hilt interfaces. AbstractComponentHolder becomes ActivityRetainedComponent, BaseHostActivity becomes ViewModelComponent, and the multi-interface activity becomes ActivityComponent. The root has to match them or the parent link is missing.

I keep every existing interface in place and append SingletonComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. This follows the same pattern as the other holders and avoids adding a separate wrapper type. I still need to check that the two CookieHelperEntryPoint types do not declare clashing methods. A test should confirm that the activity-retained builder can be fetched from the singleton component.